The remaining-usages screen's view model no longer matches the shared code it relies on. The base view model's error popup and the PersonalInfo model have changed, so it fails to build. It must compile again while keeping its behaviour: any error still closes the screen, and the user's name and number still appear.

Right now RemainingUsagesViewModel wraps errors in a private showError(message) that calls showErrorPopup with an onPositiveButtonClick that sends NavigationAction.NavigateBackAction. It builds PersonalInfo with fullName and msisdn. The shared pieces appear to have moved on: the error popup entry on BaseViewModel is now probably a showError taking message and onDismiss, and PersonalInfo names its fields name and phoneNumber. So I'm adapting the call sites rather than keeping adapters or old names around. The back-navigation closure moves to onDismiss. That probably broadens it from the positive button to any dismissal, which fits the comment that every error popup ends the screen. I'm also giving the empty companion object a body.

One edge case is the private wrapper having the same name as the base method. The call has to resolve to the two-argument base overload and not recurse into itself. The named onDismiss argument should make that unambiguous, but I still need to check it. userFullName and msisdn map straight onto name and phoneNumber. A test should pin down two things: an error emits NavigateBackAction when the popup is dismissed, and uiState carries the name and number in the new fields.